The static callback fields in the shop detail activities have names with a trailing "1", such as onClickDuiBut1. These look like leftover copies and make the click handlers and setters harder to read. They should be renamed to clearly describe what they hold, with no change in behaviour.

IntegralShopDetailActivity keeps its redeem callback in a static field named onClickDuiBut1. The click handler for integral_detail_dui calls it, and setOnClickDuiBut assigns it. The "1" suffix exists only to avoid clashing with the setter's parameter name, onClickDuiBut. It says nothing about what the field is. ZoneShopDetailsActivity has the same pattern with onNowBuy1 and onZiXun1. I want a "Listener" suffix on all three fields, so the parameter and the field are told apart by meaning rather than by a digit. Using this.field is not an option because the setters are static.

This is a pure rename. The public setters keep their names and signatures, so callers elsewhere should not need to change. The fields are private, but I still need to search the whole project for any other reference. Behaviour stays the same: the handlers still call the field without a null check, and each setter call still replaces the previous listener. The comments already describe that, so they need no change. No new tests are needed beyond confirming the project compiles.